The POST result codes are written as the bare numbers 1001 and 1002, both where BaseActivity sets them and in every activity handler that switches on them. One shared, named definition is wanted, so the meaning is clear and the codes cannot drift between sender and receivers.

At present SuggestionActivity's handler switches on msg.what with literal 1001 and 1002. BaseActivity's POST code sets 1001 for a non-null response and 1002 otherwise, and passes the raw result in obj. On 1001 the handler shows the success dialog only when msg.obj equals "1" and the failure dialog otherwise. On 1002 it shows the input-error dialog. Nothing ties these numbers to their sender, so a change on one side would quietly break the matching.

I'll give the codes names on ActivityUtil, POSTTRUE and POSTFALSE, and import that class here. Some of these activities already import it, and keeping the codes beside their other helpers avoids adding a new utility class. The constants have to be compile-time values so they can be used as switch case labels. BaseActivity and the other handlers must switch over in the same step. The branch logic stays as it is. A test should check that each code still reaches its dialog and that a reply of "1" still counts as success.